When every connection slot is already taken, creating a new connection should not silently produce a bogus name such as "DB - 0" and carry on as if a slot had been found. It should return null, as it already does when the key, model or ConnectionInfo is missing, so callers can tell the request failed.

createConnection walks usableConnList looking for the first free slot, marks it used by setting it to false, and breaks. connIndex probably starts below zero, since the new check tests for connIndex < 0, and it only gets assigned inside that loop. If no slot is free, the loop ends with connIndex unchanged and the method goes on to build the name with connIndex + 1. With an initial value of -1 that gives "DB - 0", and it then continues with the rest of the setup under a slot that doesn't exist. I need to confirm the initial value.

The simplest fix is to check connIndex right after the loop and return null, which matches how the method already reports a missing key, model or ConnectionInfo. I'm choosing that over throwing, even though the signature allows exceptions, so callers keep a single failure signal. I'll update the Javadoc to say null is also returned when no slot is free. I still need to check that every caller treats null as a failure. A test should fill all slots, call createConnection, and assert it returns null and leaves usableConnList untouched. A second case should free one slot and confirm it gets reused with the right number.